When the activity showing "/search" is recreated, for example on rotation, the restored search screen ends up with more than one search bar. After recreation the screen should show exactly one search bar, and the result tabs should stay tied to the search screen itself.

In SearchTabsFragment.onViewCreated, the early return only checks searchFragment.isAdded(). After recreation, searchFragment is probably a fresh instance that has never been added. Meanwhile the child fragment manager has already restored the old search bar into Ids.search_bar_container. So the guard lets the code continue, and a second bar gets added. My fix is to also return when getChildFragmentManager().findFragmentById(Ids.search_bar_container) returns something. That asks the fragment manager what really exists instead of trusting a field. Dropping the isAdded check would be risky, because that path probably still matters for a first creation.

The pager adapter has a related problem. TitledPagerAdapter is built with getParentFragmentManager(), so the tab pages belong to the outer manager and get restored there rather than with this fragment. Nested pages should use getChildFragmentManager(). The test should build an activity, show "/search", recreate it, and check that the restored fragment's child manager holds exactly one SearchBarFragment.